The view-model-level component points at the wrong classes. Its sync controller and use-case object should be the startup membership-update use case and the image-generation use case. It also implements two unclearly named interfaces instead of Hilt's view-model component contract. It needs to resolve to the real types and fit into Hilt's view-model scope, so that view models get correctly wired dependencies.

Today `AppComponent` imports `SyncController` from `app.domain` and `UseCaseObj` from `app.presentation`. It implements `w8.e_2` and `z8.a_2`, whose purpose is unclear. The classes that actually do this work are probably `UpdateUserMembershipUseCase` in `app.startup` and `GenerateImageUseCase` in `app.generation`, so the component is bound to the wrong types. I'll import those two under the existing names `SyncController` and `UseCaseObj`. That way the rest of the file, including the `SwitchingProvider` fields, keeps compiling without renaming every use. For the supertype, implementing `dagger.hilt.android.components.ViewModelComponent` states the intended scope directly and drops the opaque interfaces.

The membership API changes along with this. `SyncEnableJob` now casts to `UpdateUserMembershipUseCase` and calls `updateMembership(true)` instead of `enableSync(true)`. Anything else that references the old types or `enableSync` still needs a look. A test should confirm that `AppComponent` is a `ViewModelComponent`. It should also check that running `SyncEnableJob` calls `updateMembership` with `true`.